In the player mixin, the eat-permission check casts the value returned by the health regeneration component key to `HealthRegenerationComponent`. The cast is redundant noise and keeps an import alive only for itself. The check should read plainly, with no change in behaviour.

When other conditions don't already decide, the mixin's eat check returns `canEat()` from the player's health regeneration component. It reaches that component through `PlayerComponents.HEALTH_REGENERATION.get(this)` and then casts the result to `HealthRegenerationComponent`. That cast is probably left over from a time when the key was declared with a looser type. If the key is now typed to the component, `get` already returns something with `canEat()`, so the cast does nothing. It is also the only reason the `HealthRegenerationComponent` import exists.

I'll drop the cast and call `canEat()` directly on the result of `get(this)`, then delete the import. I'm not adding a local variable or a helper. Nothing else in this file needs to change. Before doing this, I still need to confirm that the `HEALTH_REGENERATION` key's generic type really exposes `canEat()`, because if it doesn't, the file won't compile. A test should check that the decision to allow eating is the same as before whenever the component says yes and whenever it says no.